When a parent watches a camera in an interactive lesson (stored live status 2) during the watch hours, the video plays muted, but nothing on screen says so. The player should show a notice that there is no sound ("无声音"), so the parent does not think audio is broken.

The test parentWatchesAnInteractiveLessonMuted seeds a camera whose stored live status is 2. It opens tile 2 as a parent inside the watch hours, lets 3000 ms pass, and checks that R.id.iv_mute is selected. That confirms the player muted itself, but it does not check that the parent is told why. The parent sees a silent picture with only the mute icon toggled, which looks the same as a broken stream. The wanted behaviour is a visible notice on screen that there is no sound.

In the test I plan to assert on the visible text rather than on a specific view id. Ui.texts(host) collects what the user can read, and checking that it contains "无声音" pins down the message itself without tying the test to a layout. I will use the collected texts as the failure message so a miss shows what was on screen. The player code that shows the notice in the muted interactive case probably still needs a look, and the wording should match the test exactly.